The chat-bar "share to a user" picker no longer builds against the rest of the project. Its search text handling, pull-to-refresh paging, broadcast answers and recent-user loading now live as separate classes in the same package, and they cannot reach the activity's filtering, tab switching, search-state and search-request logic. The pull-to-refresh list also exposes its inner list and refresh listener under readable names now, and ChatManager lives in the common util package. The picker should compile again and behave as before: search filters and shows results, pulling loads more, and tabs fill in.

Right now the activity wires up its listeners in unchanged code by passing itself into SearchTextWatcher, RefreshListener and SearchBoxListener. Those are top-level classes in the liaoba package, not nested ones. filterUsers, switchTab, showSearchState and sendSearchBroadcast are all private, so SearchTextWatcher calling filterUsers and showSearchState, RefreshListener calling sendSearchBroadcast, ShareReceiver calling showSearchState and switchTab, and RecentUserTask calling switchTab cannot compile. The activity also still calls pullRefreshList.c() and pullRefreshList.a(...), whose meaning from the names alone is unclear. PullToRefreshListView now offers getRefreshableView() and setOnRefreshListener(...), the same calls the new PlazaAtActivity uses. The ChatManager import points at module.chat, but the class is in common.util.

I could fold the listeners back in as inner classes so the private methods stay reachable. But the constructors already take the activity explicitly, and the classes are written as package-level collaborators, so widening visibility is the smaller and more consistent step. I am making these four methods package-private rather than public, so nothing outside liaoba can call them. Marking them final keeps a subclass from changing what the collaborators rely on. Their bodies stay as they are. switchTab still reacts only to positions 1 and 2. showSearchState still handles only modes 1 and 2, with mode 2 hiding every result widget before showing one. sendSearchBroadcast still returns false when App.isOnline() fails.

The collaborators also touch fields: searchMode, searchKeyword, searchResults, friendList, allUsers, rangeStart and rangeEnd, plus dismissLoadingDialog. I still need to check that each of these is reachable from the package and not private; otherwise the same compile failure just moves. The import fix for ChatManager is a straight path change. I should confirm nothing else in the file relied on the old package. The cast of getRefreshableView() to ListView should hold, since PlazaAtActivity assigns its result to a ListView directly.

A test should pin down the behaviour these classes now drive from outside. Typing non-blank text should store the trimmed keyword, filter, and show search state 2. Clearing it should empty searchResults and return to state 1. A refresh should shift rangeStart and rangeEnd forward by the current window size and resend the same keyword. A search-result broadcast should append to searchResults. A list-result broadcast should replace friendList and switch to tab 2. The recent-user load should fill allUsers and switch to tab 1.